The compose-hosting wrapper fragments, CxfDevToolsScreen_GeneratedWrapperFragment among them, build their views through a `LayoutUtils` holder and an `unnamed.ComposableLambda3` type. These should be replaced with direct calls to a top-level `createComposeView` and to Compose's own composable-lambda factory. Every fragment should then follow the same consistent pattern.

Right now onCreateView in CxfDevToolsScreen_GeneratedWrapperFragment returns LayoutUtils.createComposeView(this, ComposableLambda3(-1852147196, true, ContentLambda11(this, 5.toByte()))). ComposableLambda3 is imported from unnamed, but it takes the same key, tracked flag and block shape as Compose's composableLambdaInstance. Wrapping it in a local type adds indirection for no gain. LayoutUtils is likewise only a namespace for createComposeView.

I plan to import androidx.compose.runtime.internal.composableLambdaInstance under the alias ComposableLambda3. That way every call site keeps its key and arguments unchanged, and only the import lines move. I will also call createComposeView as a top-level function from unnamed. The same edit has to land in all the other compose-hosting fragments, such as PasswordHistoryFragment, VerifyMyceliumFragment and AddDeviceInstructionsFragment. The old LayoutUtils object and the unnamed ComposableLambda3 probably need removing or checking for leftover users. A test should confirm that each fragment still inflates a compose view showing its content.